In the exported HTML, the English show list links to a show results page that does not exist in the English folder, so the link is broken. Also, after a show is saved, creating its HTML file should finish without an error dialog, and the results page should name the Best in Show horse. Both matter for anyone publishing show results.

The show-list test only checks that the Swedish shows.html contains the text "show<id>.html". It never checks that the link opens a real file, and it never looks at the English list. The results page probably exists only under the Swedish folder, so a bare relative link from the English folder points nowhere. I want the test to resolve each link from its page's own folder, for both "swe" and "eng", and assert that the target file exists. For that I'll add a Gui helper that finds the href and returns the file it points to. The registry's show list and the index page then need English links that go up a level into the Swedish folder.

In the Best in Show test I'll press createHTMLfile right after saving, assert that no dialog appears, and check that the show page mentions Björn. Saving should probably copy the show's best-in-show values back into the window. Electing Best in Show must also tolerate a championship that has no placed champion, instead of dereferencing a null entry.